Several activities look up their views through `R.ViewIds.<name>` and not through the standard generated resource class `R.id.<name>`. One example is the pending follow-request screen. The others include the installment, batch-selection, subject-analysis and question-of-the-day screens. Android's resource generation puts view IDs under `R.id`, so these references do not match what the build produces. The screens cannot compile, and the toolbar, list and empty-state views cannot be reached. Every view lookup in these activities should resolve against the normal generated IDs, so the app builds and the screens behave as before.

Today this activity reaches every view through `R.ViewIds`. That covers the toolbar heading and back button, the follow and invite buttons, and the `no_frnd_request` empty state. It also covers the `rvPendingList` RecyclerView and the `outer_lay` container used by the "Request Accepted" snackbar. The layout itself is inflated with `R.layout.activity_my_pending_request`, which is the standard generated resource class. So the project uses the normal `R` scheme for layouts, but the ID lookups point at a nested class name that is unclear and that the Android resource compiler does not produce. The cause is simply the wrong nested class on view ID references.

The fix is to point each lookup at `R.id` with the same identifier names. I could add some alias object called `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than remove it, and it would add a layer every screen depends on for no benefit. The layout reference already shows the intended convention, so staying consistent with it is the cleaner choice. I am not changing any logic. The empty-list check on `respPending.following` still toggles the two views, the adapter and layout manager are still set, the accept call still re-fetches and shows the snackbar, and the click handlers keep the same targets.

The risk is in the identifier names. Each name, such as `tvToolbarHeading`, `btToolbarBack`, `btFollow`, `btInvite`, `no_frnd_request`, `rvPendingList` and `outer_lay`, has to exist in the layout this activity inflates, probably including an included toolbar. If one is missing, `findViewById` returns null at runtime instead of failing to compile. I should check the XML for each name and confirm the generic types match the actual view classes. For example, `outer_lay` has to be a LinearLayout and `btFollow` a RelativeLayout.

The same replacement applies across the other activities using `R.ViewIds`, including the installment and batch-selection screens that use the admin toolbar IDs. I also need to search the whole project so no reference is left behind and the build succeeds. A test should pin down a few things. The project compiles, and launching this activity does not crash. An empty pending list shows the empty-state layout and hides the RecyclerView, while a non-empty list does the reverse. Tapping the back, follow and invite controls triggers their handlers.